The brightness popup sets its background from a bare literal 0 passed to ColorDrawable, so a reader has to know that 0 means a fully transparent colour. As part of replacing magic values across the reader, make this popup's transparent background read as transparent.

In BrightnessSettingPopup's constructor, setBackgroundDrawable gets new ColorDrawable(0). Behaviourally this is fine. A PopupWindow needs some background drawable for outside touches to dismiss it, which the nearby comment about tapping outside and setOutsideTouchable(true) rely on. The 0 is an ARGB int with zero alpha, so it is transparent, but nothing at the call site says so. The same kind of cleanup is happening elsewhere, with page status numbers becoming PageLoader constants and pref keys becoming PrefHelper constants, so this literal stands out.

Color.TRANSPARENT is the framework constant for exactly 0, so I only import android.graphics.Color and swap the argument. The drawable, focusable and outside-touch behaviour, width and height all stay as they are. I do not define a local constant when the platform already names the value. No test is really needed because the int passed is identical. A quick manual check that an outside tap still dismisses the popup is enough.